Our Robolectric tests for the booking form, the concierge calendar, complaint status labels and several dialogs check what text appears, but never whether that text can be read. A month title or status badge could end up the same colour as its background and every test would still pass. We want these screens checked for readable contrast: the booking calendar's month header and first day cell, the terms dialog, status labels, and the comment, progress, update and album dialogs. This matters because residents and admins rely on these labels to book and to track complaints.

In the club booking test, requestBookingSendsPersonsAndSlotThenReturnsToBookings opens the form, taps "Get Slots" and checks the query. requestBookingWithoutPersonsIsStopped opens the terms dialog, compares txtTerms to "Be kind", then taps Submit and checks the toast. Neither test looks at how anything is drawn. Robolectric does not render real pixels by default, so a readability check has nothing to look at. That is why each test that checks readability needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on each of those methods and not on the whole class, so the other tests keep running the cheaper way.

For the checks themselves I'm using AppRun.reads on the specific views, not only AppRun.readsWide. The calendar sits inside calendar_view. Its month title is calendar_date_display, and the first child of calendar_gridH stands for the day cells. Checking one cell is probably enough, because the cells likely share one layout. I have to cast calendar_gridH to ViewGroup to reach its child. For the terms dialog I check the whole decor view after it opens, so the dialog background and its text are judged together.

The same pattern goes into the other suites. In ConciergeTest it covers the calendar and txtAppointmentStatus. In AdminComplaintDetailTest it covers mStatusMainLable; its fixture needs a color_code so the badge gets a real colour. It also covers the comment and progress dialogs there, plus ComplaintDeskTest's status row and its update dialog, and GalleryTest's album dialog. The tests should fail when any of these views falls below the contrast that reads requires, while keeping their current behaviour checks unchanged.